The interval-selection helper converts the hint popup's dp offsets with `util.DpUtils`, while most of the app already goes through `app.util.DimenUtils` for this. Other classes are being moved onto that same converter, and this helper should follow so there is one conversion path.

Kotlin callers also need an easy way to refresh the items' enabled state from whatever the listener currently reports. Today they have to work out and pass the flag themselves.

When the hint popup is shown, SelectIntervalHelper sets the x offset to `dimen` when the landscape inset applies. Otherwise it uses 20dp under RTL and 0. The y position is the item's top plus its height minus 14dp, with gravity 8388661 (TOP | END). Both dp values go through `DpUtils.dpToPx`, while `DimenUtils` is already imported in the same file. The same split shows up in sibling classes that use `DimensionUtils`, `DisplayUtils` or `DpUtils`. I'm moving this call site onto `DimenUtils.dpToPx` and dropping the `util.DpUtils` import. The arguments and the offset logic stay exactly as they are, so popup placement shouldn't move. I still need to confirm that `DimenUtils.dpToPx` takes a float and returns an int rounded the same way, so nothing shifts by a pixel.

For the enabled state, I'm adding a no-argument `setItemsEnabled()` that forwards `listener.isIntervalSelectable()` to the existing boolean overload. A boolean overload already handles the alpha dimming, so the new method is just convenience and adds no new logic. A test should check that the popup offsets match the previous values in both LTR and RTL. It should also check that the no-arg call mirrors whatever the listener returns.